The mutual-tile inserter, like the other discovery tile inserters, is written against opaque, meaningless names (g_2, d_2, b, a, F0). That makes it hard to read, check or maintain. It should use the standard Room insert-adapter and SQLite statement API under their real names, with the same SQL and binding behaviour.

Today DiscoveryMutualTileInserter extends g_2 and overrides b() to return the INSERT OR REPLACE query for discovery_mutual_tiles_table. It overrides a(statement: d_2, entity) to bind tileId and userId through F0. The names are unclear, and the sibling inserters in app.profile follow the same pattern. They seem to map onto Room's EntityInsertAdapter, with createQuery and bind, and onto androidx.sqlite.SQLiteStatement with bindText, bindLong and bindNull. Using those types directly makes each adapter self-explanatory.

I'll switch the imports, the superclass, and both override names. F0 becomes bindText. The query string and the 1-based bind order stay exactly as they are. Both fields are bound unconditionally, as before. The other inserters have to move together so nothing still extends g_2. Comments that still mention b() or f should probably be updated to match. A test should insert the same (tileId, userId) pair twice and assert that a single row remains, with the text values intact.